When a user picks or crops a new avatar in the profile edit screen, the picture sometimes never shows up. This happens when the result comes back as a content:// URI instead of a plain file path. The chosen image should load for both content and file URIs. Only an image that truly cannot be read should be treated as missing.

In the activity-result handling, when the returned intent carries a data URI, the code calls BitmapFactory.decodeFile(uri.getPath()). That only works if the path of the URI is a real filesystem path. Galleries and crop activities often return content:// URIs, whose path is a provider-specific segment. For those, decodeFile returns null and image stays empty, so the avatar is silently dropped.

I'll keep the existing decodeFile call as the first attempt so current file-URI behaviour does not change. Only when it yields null will I fall back to a small helper. The helper opens the URI through getContext().getContentResolver().openInputStream and decodes the stream. The resolver also handles file:// URIs, so the fallback covers both schemes. The helper returns null if the stream is null or if any exception is thrown, and it always closes the stream. The caller then sees the same null it sees today for unreadable input. The code that deletes the temporary crop file after reading should be unaffected. A test should pin down three cases: a content URI now produces a bitmap, a file URI still does, and an unreadable URI leaves image null without crashing.